The code reaches the libGDX global entry point through an unclear name, `f_2`, imported from `com.badlogic.gdx`. This happens across the project: the polygon actor's render pass, loading screens, preference stores, logging, and file loading. The name says nothing about what it is, which makes graphics, app, and file calls hard to read and search for. Every reference should use `Gdx`, the standard libGDX name. Behaviour must not change: the same GL calls, preference names, log tags, and file paths as today.

In PolygonActor the rendering code goes through `f_2.g` for GL calls such as glDepthMask, glEnable/glDisable of GL_TEXTURE_2D, and glDisable of GL_BLEND. It goes through `f_2.b.a()` to pick between the shader path and the fixed-function path. The logic is fine. The problem is only the name: `f_2` hides that this is the libGDX `Gdx` class, so anyone reading or grepping for Gdx usage misses these sites.

I'm renaming the reference to `Gdx` everywhere instead of adding a local alias or helper. An alias would keep two names for one thing, and the other files already import from `com.badlogic.gdx`, so `import com.badlogic.gdx.Gdx` fits directly. In PolygonActor I only swap the import and the qualifier. Depth mask off then on, the blend disable guarded by `i_2`, and the texture enable/disable branches all stay exactly as they are. Field names like `g`, `b`, `a`, `e` stay as they are for now, since renaming them is a separate, wider job.

The same rename has to reach every other user. That includes CounterStore and SaveData prefs, SimpleLoadingScreen's glClear, FrameAnimation's delta time, the logging calls, and the `e.b(...)` file loads in MenuScreen, HomeScreen, MiniGameScreen and PhysicsBodies. Some of those use the fully qualified `com.badlogic.gdx.f_2` and need a new import. After that, a project-wide search for `f_2` should find nothing, and it should compile. No unit test covers this. The real check is a clean build plus a smoke run: a screen renders, preferences load, and logs still appear under "MyLog".